Callers of RequestCore can ask whether a request is complete, but they have no direct way to read the response it produced. They want a plain accessor that returns the result once the request is done, and null otherwise, without blocking or throwing.

RequestCore keeps its outcome in a future, `this.result`. Today `isComplete()` only reports `result.isDone()`. A caller that wants the parsed response has to reach into the future and call `get()` itself. That means dealing with blocking, cancellation and checked exceptions at every call site. I want one final accessor that does this in a single place and never blocks.

The accessor returns null unless the future is done and not cancelled. Checking `isCancelled()` first avoids the CancellationException that `get()` would raise. Once `isDone()` holds, `get()` returns at once. I still catch InterruptedException and ExecutionException and map both to null, so a failed request reads the same as one still running. I need the ExecutionException import for that.

Callers cannot tell failure from "not yet", but `isComplete()` still separates the two. A test should cover four cases: null while pending, the value after success, null after an exceptional completion, and null after cancellation.